In Settings → Language, choosing a language other than English and confirming the dialog does nothing useful. The app always switches to English, and the repository never stores a choice, so the current language always reads back as English. Picking Français, for example, should make French the app's locale for the screens that follow.

Right now the fragment only checks the tapped row through setLanguageIndex(index) and shows a confirmation dialog when the index differs from getCurrentLanguageIndex(). LanguageDialogClickListener's positive branch clears the cache and then hardcodes setCurrentLanguage("en"). In SettingsRepository, setCurrentLanguage returns "en" without saving anything, and getCurrentLanguage always returns "en". Any pick other than English is therefore lost.

I'll have the fragment remember the code of the tapped row in a @JvmField selectedLanguage, defaulting to "en". The Java listener already reaches the fragment through owners, so it can read that field. The code comes from a private LANGUAGES array that has to stay in the same order as the repository's language names, which is worth checking. The listener passes this code to getLanguageName and setCurrentLanguage. The repository then writes it under KEY_CURRENT_LANGUAGE and reads it back with "en" as the default. A Robolectric test should tap language_1, confirm the dialog, and idle the looper past the delay. It then asserts that Locale.getDefault() and a freshly built SettingsActivity's configuration are both "fr".